This coroutine body still codes against an old `HttpResponse` type from an `http` package. The project has moved to the Ktor client, so it no longer compiles against the current HTTP layer. The suspend lambda should work with Ktor responses and keep its behaviour: compare the response content type with the expected media type, and check the request for a marker attribute.

The lambda casts `this.argument` to `HttpResponse` in two states. In state 2 it returns whether `httpResponse.contentType()` equals `MediaType.EXPECTED`. In state 3 it reads `response.call().request().getAttributes().get(AttributeKey.MARKER)`. If the marker is present it throws `ClassCastException`, and otherwise it returns null. These are member calls on the old type. Ktor's `io.ktor.client.statement.HttpResponse` exposes the call through `getCall()` and the request through `getRequest()`. `contentType` is a Kotlin extension, so from Java it has to be called statically as `HttpMessagePropertiesKt.contentType(httpResponse)`. I swap the import and use those accessors.

For the attribute lookup I use `getOrNull` rather than `get`. In Ktor, `Attributes.get` probably throws when the key is missing, and that would break the documented "returns null when no MARKER" path. I still need to confirm that `AttributeKey.MARKER` is a Ktor `AttributeKey` and that `MediaType.EXPECTED` compares correctly against Ktor's `ContentType`. Both may need changes elsewhere. Tests should check that an unmarked request returns null, a marked one throws `ClassCastException`, and the content-type comparison gives true and false as expected.